The permission dialog click handlers in the audio activities switch on the raw numbers -2 and -1 to tell the negative button from the positive one. Only comments explain what those numbers mean, and the comments are missing in some places. The handlers should name the dialog button they react to directly, so readers and later editors can't mix up the two answers, with no change in behaviour.

In this activity there are two dialog listeners. One handles the storage permission prompt and calls ActivityCompat.requestPermissions with pendingToneType. The other opens the write-settings screen, whose request code is matched in onActivityResult. Each one switches on `which` using the literals -2 and -1. The negative case resets pendingToneType and pendingTrackIndex to -1. The first listener has a comment that decodes the numbers, and the second has none. The values happen to equal Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use those framework constants rather than private named fields, because they are the documented contract, DialogInterface is already in scope, and they are compile-time constants, so they are valid case labels.

The decoding comment becomes redundant, so I'll shorten it to the part that still says something: any answer other than positive clears the pending request. Behaviour stays exactly the same, including the default branch. The sibling activities (Audio621938, Audio621916, Audio621970, Audio622068, Audio621682) have the same handlers and get the same treatment so they stay consistent. A test should check that tapping negative resets both pending fields and tapping positive still requests the permission or launches the settings intent.